The hybrid messaging settings screen is broken. Its toolbar setup depends on an unclear helper from an internal package of an unrelated third-party library. Tapping a chat does not reliably reach that chat's group settings, and the toolbar subtitle is not updated as the chat header state changes. The screen should show home/close and title normally, open the correct chat's settings, and keep the subtitle current.

Right now the action bar is configured through `a_2.q(this, true, true, true, true)`, imported from `com.google.android.gms.internal.play_billing`. What that does is unclear. The four `true` arguments probably stand for the usual action bar display options. Our screen should not depend on another library's internal class. I'll make the four plain `ActionBar` calls and drop the import: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`. The `setHomeAsUpIndicator(R.drawable.ic_close)` line stays, so the close icon still ends the screen.

The click callback from `HybridChatsAdapter` hands back a chat item. In the adapter's bind code the chat data hangs off `chatItem.chatHeader`, so the id most likely lives at `chat.chatHeader.chatId`, not `chat.chatId`. That is what `GroupSettingsActivity.start` should get. For the subtitle, assigning `viewBinding.toolbar.subtitle` probably doesn't resolve on this toolbar type, so I'll call `setSubtitle(it)` instead; the toolbar's exact API still needs a look. The adapter itself is being repaired alongside: callback names, `currentList`, parameter order and the R import. This screen relies on those fixes, so they need to land together.

A test should check that:
- all four action bar flags and the close indicator are set;
- tapping a chat row starts group settings with that row's header id;
- every `chatHeadersState` emission updates the toolbar subtitle.